Several screens misbehave when something goes wrong, and nothing guards against these faults coming back. On the services screen, one press of back asks "Do you want to exit?" but the dashboard also counts it toward its "press back again to exit" prompt. Picking a contact that has no phone number should leave the typed number alone. For a bill operator with three fields, every field should be checked on both bill info and payment. A failing server, or leaving the offers screen before they load, should close the wait dialog and keep the screen open, without a stale toast.

Right now the recharge tests cover the normal paths: the home grids, prepaid and DTH recharges, plans and offers. They say nothing about the services fragment, failing servers, or a screen being left while its request is still running. Those are the cases I want fixed, and each one needs a test so it stays fixed. Other changes probably touch the fragment, the dashboard's back handling and the request callbacks. This file is where I pin the behaviour down.

For back, I want a real key press, a down event and then an up event, sent through dispatchKeyEvent, and not a direct call to onBackPressed. The bug is that two handlers both react to one press. The fragment asks "Do you want to exit?" while the dashboard takes the same press as the first of two and toasts "Please click BACK again to exit." Only the full key path shows that. The test counts the shown dialogs before and after the press, expects exactly one more, waits for the exit dialog, checks the latest toast is not the double-back text, and dismisses with the negative button. HomeTest needs the same press, so I make the helper static and package-visible here, next to openService.

For the contact pick, I register a small content provider under ContactsContract.AUTHORITY. It returns one contact with _ID 7 and a null data1, and an empty result for the Phone content URI. That is a contact with no number. I open the picker the way a user does: a touch down and up at number.getRight() - 1, half way down the field, which hits the icon at the right end. Then I check the started intent is ACTION_PICK, feed back RESULT_OK with a contacts/7 URI, and expect "98123" to be unchanged. The likely fault is a cursor read that assumes a phone row exists. The test should catch both a crash and the field being cleared.

For the bill tab, I find "MSEDCL MAHARASHTRA" by walking Services.spinnerlist4 rather than hard-coding an index, because the order comes from the server. I wait until op2's hint reads "Processing Cycle", which means the third field is live. Then I fill every field and give the cycle a single digit, "5". Bill info must answer "enter Processing Cycle Min no. 2 Max no. 2". Bill pay must not go on to "Please Enter Pin". If only the first two fields were validated, one of these two checks would fail. BillPaymentTest covers the same operator on the Prepaid_Recharges screen.

For failing servers, a 500 on RechargeCall after the PIN should give the "Server Down" toast, close the wait dialog and leave the screen unfinished. A 500 on the Operator request should leave the Operators grid empty and open. I start that grid with its "title" extra so it runs in its proper mode.

Leaving the offers early is the hardest to pin down. I build RofferActivity from the next started intent, create it, confirm the wait dialog is showing, then destroy it. The dialog must close at once. After that I sleep 500 ms, idle the main looper, and expect no rows in credit_recycle and no "Connection time out! " toast. That shows the request was cancelled, not just left to finish with a dead activity. The sleep is a loose bound; if it proves flaky I will need a hook on the stub server instead.